The alarm voice list screen imports its audio player, its rename dialog and the alarm upload counter from an `unnamed` package instead of from the app's own packages, so it does not fit the rest of the alarm voice feature and probably does not build. Sibling screens, the add-voice screen and the recording view, are being moved onto the project's shared audio utilities at the same time. The list screen should do the same: play previews through the app's media player, rename through the app's existing rename dialog, and still open that dialog prefilled with the file's current name.

Right now the activity holds an `AlarmVoicePlayer` built with a `PlayStateListener`, and opens a `RenameDialog` from the `unnamed` package. That dialog gets its title from `R.string.rename`, is told not to hide its buttons, uses a `OnRenameClickListener` with `onNegativeClick` and `onPositiveClick`, and has the file name filled in before `show()`. `AlarmCountManager` is also imported from `unnamed`. The add screen is moving to `com.huawei.holosens.utils.MediaPlayerUtil`, and `AlarmCountManager` now lives in the alarmvoice package, so this screen should follow.

For playback I can switch to `MediaPlayerUtil` with its `PlayerCallback`. The callback keeps the same `onPlayStateChanged(boolean, boolean)` shape, so the body that checks the index against the current item count can stay as it is. For the counter, I only need to drop the `unnamed` import. The activity probably sits in the same package as the new `AlarmCountManager`, but I should confirm that its uses still resolve without an import.

For renaming, I could write yet another dialog. Instead I'll reuse the cloud voice `RenameDialog`, which the app already has. Its contract is different. It takes a `RenameDialogDelegate` with `onCancel`, `onConfirm` and `isNameExist`. It has no title or hide-buttons setters to call here, so I need to check that its built-in title reads correctly on this screen. Its views are built when it is shown, so `setName` has to come after `show()`. Setting the name first could be lost or could fail on a view that isn't built yet.

Edge cases: confirming with empty input still returns early, so the dialog stays open. Since the dialog is created once and reused, each later call must set the name again after `show()` so it reflects the newly chosen file. `isNameExist` returns false for now, because there is no local list to check against yet, and the rename request itself is still a TODO. A test should cover a few things. The dialog opens showing the chosen file's name, including on the second and later opens. An empty name does not dismiss it. Cancel dismisses it. Play state changes still update the right list item.